The media item renderer keeps its primary and fallback image URLs in remembered derived state. It types that state as `FloatState`, even though the values are URL strings that are read and cast to `String`. Other code that consumes these states expects the standard Compose `State` type, so the misnamed type leaks into places it does not belong and makes the code misleading to read. The renderer, and the related places that pass this kind of state around, should use Compose's own `State` type. Rendering behaviour must not change.

In `MediaItemRenderer` there are three composable paths that build URL state the same way. Each one checks `composerImpl.rememberedValue()`. If `itemFlags == 4` or the cache is empty, it builds a new value with `RememberHelpers.derived(new MediaUrlLambda(item, mode, (byte) n))` and stores it with `updateRememberedValue`. Each path builds a primary URL and a fallback URL this way, and both are cast to `FloatState`. Later the code calls `getValue()` on them and casts the result to `String`. In two of the paths the fallback result goes into a one-element `fallbackUrls` array and then through `ImmutableCollections.listOf`. So the state only ever carries strings. The `FloatState` name implies a float and says nothing true about what is stored.

The underlying need is that `FloatState` is used as a general "observable value" type throughout the project, when Compose already provides `androidx.compose.runtime.State` for exactly that. Both only expose `getValue()`, and every call site here casts the result anyway. Typing these locals as `State` tells readers what they hold. It also keeps the renderer consistent with the sibling classes I am changing alongside it: `Toggleable` and `VisibleRangeState` now extend or implement `State`, `GradientBrush` takes a `State progress`, and `AnimationHelper.animateFloat` callers receive a `State`.

I could instead rename `FloatState` to something generic and keep it as a project-local interface. But that would keep a parallel type that mirrors Compose's own one, and it would still force casts wherever real Compose APIs hand back a `State`. Using `State` directly removes that mismatch. I am changing only the declared types and casts. Cache invalidation, the `MediaUrlLambda` tags, the `(String)` casts and the list construction stay exactly as they are. I am also adding the `ImmutableList` import next to the `State` import in this file and in the dispatch lambda file.

The main risk is the casts. The objects coming out of the composer cache are whatever `RememberHelpers.derived` produces, so I still need to confirm that its return type is, or implements, `State`. Otherwise the new cast would throw at runtime. I also need to check that nothing else in the project still expects a `FloatState` from these call sites, or stores these values where a `FloatState` is required. The same care applies to the other files that move from `FloatState` to `State` in this sweep. These include the tint in `DispatchLambda`, the `node.paragraph` field read in `FontResolveLambda`, the arguments in `SwitchedFunction`, and the progress in `VisitUpdateLambda`. Any type that still implements `FloatState` should probably be checked to see whether it should move as well.

A test should render each of the three media paths with an item whose primary and fallback URLs differ. It should assert that the requested primary URL and the single fallback entry match what `MediaUrlLambda` computes. It should then recompose with `itemFlags == 4` and confirm that the derived state is rebuilt, and recompose with other flags and confirm that the cached state is reused without a cast failure.